Key handling and soft-key setup across the screens, including the theme screen, compare game actions and command types against bare integers such as 1, 6, 5, 2, 8, and 2 and 4 for commands. Nobody can tell which key or command type is meant without looking up the MIDP values. This makes the code hard to read and easy to get wrong. It should use the named lcdui constants instead, with no change in behaviour.

In ThemeScreen, onKey compares the incoming action to 1 or 6 to move the theme selection, to 5 or 2 to step the sample index forward or back, and to 8 to apply. The back and apply commands are built with command types 2 and 4. Those numbers are the MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 on Canvas, and BACK=2 and OK=4 on Command. So the code is correct, but the numbers hide what it means. A mistake like mixing up LEFT and RIGHT would be easy to miss. I'll swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and for Command.BACK and Command.OK. That means importing Canvas. I prefer the platform constants to local ones because they are the single source of truth and readers already know them.

Because the values are the same, behaviour must not change. The step sign, the modulo-4 wrap of sampleIndex and the call to moveSelection with the raw action all stay as they are. The same cleanup goes into SettingsScreen, PageReader and the key-repeat check in MainCanvas, so all of them read the same way. Any test should only confirm that each arrow key and fire still does exactly what it did before.